UserRepository no longer builds against the code around it. The API client is now reached through its single shared instance. The old logging helper it imports is gone, and logging now goes through CrashLogManager. The password and account-deletion request types name their fields differently. GroupItem no longer accepts the named arguments used when the repository builds the server map. The repository needs to compile again and behave as before: login still saves the token, password changes and account deletion still send the right fields, and server groups keep their delay, time, tag and type.

Today the repository calls ApiClient.createApiService and ApiClient.saveUserToken as if they were static. It builds SetPasswordRequest with a newPassword argument and ConfirmDeleteRequest with a verifyCode argument. It fills tmpServers with GroupItem values using the named arguments urlTestDelay, urlTestTime, tag and type. After rewriting rulesets, it logs the replaced count through LogWrite.d. None of these match what the surrounding code now offers. ApiClient is a Java class whose methods, such as isFromDoH and setFromDoH, are public final instance methods, with the singleton in a static INSTANCE. Other callers have already moved to that form: CrashLogManager, AutoSyncTask and DashboardViewModel all call ApiClient.INSTANCE.

For ApiClient, I follow the same pattern. I reach createApiService and saveUserToken through INSTANCE. Making those methods static, or adding a static facade, would mean touching every caller that has already switched, for no gain. The lazy apiService stays lazy, so creating the repository still does no network setup.

For logging, CrashLogManager now carries @JvmStatic logInfo, logError and logDebug, plus short aliases info, error and debug. I use logDebug rather than keep a LogWrite shim alive for one call site. One behavioural point is worth stating. logDebug currently has an empty body commented "Debug logging is disabled", so the ruleset replacement summary will no longer reach the log. That is in line with how debug output is handled everywhere else. I am not trying to change it here.

The request types take different parameter names. SetPasswordRequest now takes password, and ConfirmDeleteRequest now takes auth_code. Both call sites of ConfirmDeleteRequest need the new name: the callback confirmDeleteAccount and confirmDeleteAccountSuspend. The error paths and ErrorLogger messages stay the same. I still need to check how these two classes map to JSON. ChangePasswordRequest uses SerializedName to keep the keys password and new_password while its Kotlin names differ. If SetPasswordRequest has no such annotation, its body key will be password. I want to confirm that the endpoint expects that key, and that auth_code is the key the deletion endpoint reads.

GroupItem no longer takes the named arguments. It is probably declared in a form Kotlin can't call by parameter name, so I pass the values by position: delay, lastUsed, tag, then the type string. This applies both in the urltest branch, with the literal "urltest", and in the general branch with type. The risk here is silent: delay and lastUsed are likely both numeric, so swapping them would still compile. I have to confirm the GroupItem constructor order before relying on it. A test should build the server map from a small config and assert that each GroupItem's delay, test time, tag and type land in the right fields. Tests should also check that the set-password and confirm-delete requests serialize with the expected keys, and that login with a token still saves it through ApiClient.